The threaded pickup request handler still treats quality of service as a plain int, both when it hands it to the splitter last-token sender and when it dispatches the envelope. It no longer matches the typed quality-of-service value the rest of the handlers use, so it should pass that typed value through.

In PickupMessageRequestHandlerThreaded the QoS is read in two places. Once after base initialization, where it goes to SplitterLastTokenCallbackHandler.setQoS, and once in the send-to-output path, where it goes to dispatch.dispatch together with dispatchEnvelope. Both locals are declared int. That probably stops compiling now that getQoS and the dispatch and setQoS signatures work with XQQualityofService. The fix is to declare both locals as XQQualityofService and import the type. I am not converting back to an int code, because the value should flow through unchanged to the same places.

The ordering comment still holds. The value is read after the base initialization takes the new envelope and contexts, so the splitter sender and the dispatcher get the same QoS. I still need to check that setQoS on SplitterLastTokenCallbackHandler and the dispatch signature accept the object type. A test should confirm that the QoS object given to the splitter sender is the same one the dispatcher receives.